Several names in the game canvas and the tile map describe the wrong thing, which makes the code hard to follow. One field called a "direction" actually holds a saved movement state. A field named like a save writer is really the loader that fetches stage scripts. A "text row" field holds the speaker id parsed from each dialogue line. A per-frame "draw labels" method mostly drives the movement state machine. Two tile-map switches named after a grid and fog control prerendering and tile-sheet slicing. These should carry accurate names, with no change in behaviour, so that future work on movement, dialogue and map rendering does not start from false assumptions.

Right now `savedDir` is written from `moveState` when UP is pressed in states 0 and 1, and again when the hero stops moving in case 2 of the per-frame handler. DOWN reads it back into `moveState` and passes it to `setPendingState`. It never holds a direction. It is a saved copy of the movement state, used to undo a temporary switch to state 4. The name invites someone to compare it with facing values. `savedFacing` sits right next to it, which makes that mistake even easier.

`saveWriter` is created lazily in `enterSubState` as a `ScriptLoader` and is only used to call `loadScript(stage)`. After that, `stringRecords` is copied into `commandQueue`. It writes nothing. `textRow` starts at 0. It is set by parsing the text before ":" in the current page line, then passed to `mapView.findEntity` to choose the speaking unit and to `drawIconFor` to draw its portrait. It identifies who is speaking, not a row. `drawUnitLabels` is called every frame before `drawUnitPanel`. It switches on `moveState`, returns early on -4, and in case 2 it places the hero and moves to pending state 1 once the hero has stopped. As far as I can read, its main job is advancing the movement state. I want names that say what each item does, so I'll rename it to something like `updateMoveState`, and the fields to `savedMoveState`, `scriptLoader` and `speakerKind`.

The `TileMap` statics have the same problem. `initMetrics` sets `showGrid` true and `showFog` false. In `TileMap`, `showGrid` decides whether the map is built once into `mapImage` with `buildPrerender` and blitted in render, rather than drawn tile by tile. `showFog` decides whether the tile sheet is cut into one image per tile or clipped at draw time in `drawTile`. Neither switch involves a grid or fog. I'll rename them to `prerendered` and `sliced` and update the nearby comments that mention the old names, so the comments don't contradict the code.

I prefer renaming to adding explanatory comments. The comments in `TileMap` already try to explain these switches, and each one still has to correct the name it sits beside. Every use site would need the same caveat. A rename fixes all of those sites at once, and the meaning of each field is clear from how it is used. I am deliberately not changing any logic. The values, the order of assignments, and the calls made stay exactly as they are.

Most of these fields are public, so anything else that reads or writes them by name must change too. `ScriptLoader` or the map view probably touch some of them, and I still need to search the whole project for `savedDir`, `saveWriter`, `textRow`, `showGrid` and `showFog` before finishing. Because this is Java, the compiler will catch any reference I miss. A string-based lookup would not be caught, and I'd want to rule that out. I'm not renaming `savedFacing`, `prevState` or the other neighbouring fields, since I'm not confident their current names are wrong.

For verification, the build must succeed with no leftover references to the old names. Behaviour should be unchanged. Pressing UP and then DOWN during movement must still return to the same `moveState`. Dialogue must still show the correct speaker portrait and select the right unit. The map must still render with prerendering on and slicing off. A quick playthrough of one stage with dialogue and movement covers all three paths.